The pre-qualifying wizard dialog fragment no longer matches the updated view-model and observer APIs that the other search and research fragments are moving to. It should follow the same pattern, so it builds and still fetches pre-qualification results off the main thread.

Today the fragment builds a ResourceObserver from the observers package around preQualificationResult and hands it to the view model through addDisposable. It then calls getPreQualification(listingId), subscribing on schedulers.io() and observing on schedulers.mainThread(). Sibling fragments such as PriceEstimateFragment and the car research ones are switching to registerObserver and taking io() and mainThread() from analyticsTracker. So this fragment probably breaks once the base view model drops the old members. The observer type now probably lives in resource.ResourceLiveData. I import it under the alias ResourceObserver so the construction line stays as it is.

I could add forwarding shims to the base view model instead. Doing the same thing in every fragment is more consistent, though. The name analyticsTracker is unclear for a scheduler source, so I still need to confirm that its io() and mainThread() return the same schedulers as before. I also need to confirm that registerObserver still disposes the observer along with the view model, because the existing comment relies on that. A test with trampoline or test schedulers should check three things: the observer is registered, the fetch subscribes on the io scheduler, and results reach preQualificationResult on the main scheduler.